Quiz submission no longer lines up with the backend's quiz API. The answer text read for scoring, the attempt identifier, the quiz type and date fields, and where newly unlocked badges come from all follow an older shape. Submissions should use the current contract so attempts are recorded, and so XP and new badges shown after a quiz come from what the server actually returns.

QuizSubmitter counts correct answers by comparing each stored answer's `answer` text with the text of a correct option. It then calls `quizRepository.submitQuiz` with `userId`, `quizType` and `challengeDate`, and on success takes `newBadges` from `result.data.quiz`. The submit DTO, the repository and the response model are moving to the server's current names. The answer text is now `userAnswer`. The attempt is keyed by a per-attempt `clientUuid`, which the view model generates with `UUID.randomUUID()` and which lets the server accept a resent attempt only once, instead of a `userId`. The type and date parameters become `type` and `quizDate`. Newly unlocked badges sit beside the quiz object in the response as `newlyUnlockedBadges`.

I keep the local logic as it is. Matching stays by option text, because `next()` in the view model stores the chosen option's text. Score is still 0.0 when there are no questions, which avoids dividing by zero. On success, `correctAnswers` and `xpEarned` still come from `result.data.quiz`. `challengeDate` on the view model keeps its name and is simply passed as `quizDate`. A test should check three things: the submit carries the view model's `clientUuid` and the date, the local count uses `userAnswer`, and badges come from the top-level response field. The failure branch should be confirmed to still leave XP and badges empty.